The celebrity home screen's test has no check on what happens when the user comes back to the screen. One case in particular needs covering: the user leaves for the order form and then returns. The screen should then fetch the celebrity's videos again, starting from the first page, so the grid is fresh and does not continue from some later page or keep stale data. Right now the test opens the screen as a finished activity and cannot move it through pause and resume, so this behaviour can break without any test noticing.

The test's open helper builds CelebrityHomeActivity with Robolectric, calls setup(), takes the activity and returns the CelebrityHomeFragment found in R.id.layout_container. The ActivityController is dropped at that point. A test can click through the page, but it has no way to drive lifecycle steps such as pause and resume. Returning from another screen is exactly one of those steps, so this flow is currently untested.

I want to keep the controller without breaking the other callers of open. My plan is to split open into two helpers. openScreen builds the activity, calls setup() and returns the controller. fragment pulls the CelebrityHomeFragment out of a controller. open itself becomes fragment(openScreen(...)), so callers that only need the fragment keep working unchanged. I could instead make open return the controller everywhere, but that would mean changing every caller. Other test classes in this round get the same treatment: openFormScreen and openPayScreen sit next to openForm and openPay.

In showsPriceAndVideosThenBuysAfterLoginAndShares, the point to test comes right after the buy tap starts CreateOrderActivity, which is the moment the user goes to the form. I'll record how many calls the fake server has seen on /wr/shopVideo/getShopVideosByProductId. Then I call screen.pause().resume() and wait until that count has grown by exactly one. The last call's "page" parameter should be "1".

Counting calls, rather than only checking the adapter, proves that a new request was actually sent. Checking the page parameter pins down that the reload restarts from the first page and does not continue paging. The waitFor on loads + 1 is needed because the request is asynchronous. The rest of the test, opening the pager from the grid and sharing, has to keep passing afterwards. A reload that replaces the adapter's data could disturb the list positions used after this point, so that needs a look when the test runs. pause() followed by resume() is the smallest lifecycle path that still triggers onResume.